The staff team screen's view binding looks up every child view through `R.id_2` rather than the usual `R.id` class. That name is unclear, and it does not match the other binding classes being cleaned up alongside it, which use `R.ViewIds`. The lookups probably do not resolve against the project's resource IDs, so the binding may not compile or may find the wrong views. It should look up the FAB, app bar, title, up button, loading-error include, shimmer, list, result views, swipe refresh and toolbar by their normal view IDs, like every other screen.

Today `ActivityStaffTeamBinding.bind` walks the expected child views in field order inside the `missingId` labelled block. For each one it assigns a constant from `R.id_2` to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the throw after the block turns the held ID into a name. The whole approach relies on those constants being the real view IDs from the layout. `R.id_2` is an unclear class name. The sibling bindings I'm fixing at the same time (magazine list, chat group join requests, staff accounts marked for deletion) each reference a different unclear holder, `R.ViewIds`. Probably neither matches the project's resource class. I need to confirm that `R.id` actually declares each of these names, including `action_join_fab`, which only this screen has.

The fix is to point every lookup at `R.id`. I'm not adding an alias class or a static import. Either one would keep a second spelling of the same IDs alive, and the other bindings are converging on plain `R.id`, so a one-for-one rename keeps all of them consistent. The control flow stays exactly as it is. That covers the ordered checks, the early break, and binding the `loading_error` include as a plain `View` and then through `LoadingErrorBinding.bind`, which does its own checks and may throw for views inside the include. Only the source of the constant changes.

There are a few edge cases. Because `id` is read after the block to build the error message, every assignment has to move together. If even one stayed on the old holder, the code would either fail to compile or report the wrong name. The lookups visible to me end at `toolbar`, but the method may continue after that point. I still need to check the rest of `bind`, and any other `R.id_2` use in this class, so none is left behind. Beyond this class, other binding files are also changing, and I should search for any remaining `R.id_2` or `R.ViewIds` references elsewhere.

A test should inflate the staff team layout and confirm that `bind` returns a binding with every field non-null. A second test should bind a root view with one expected child missing, for example the toolbar, and assert that the exception message names that view's ID. That pins down both the lookups and the `id` value the throw depends on. A case with a broken include should show the failure coming from `LoadingErrorBinding`.